When I switch from one tone to another in the list, nothing confirms that the first tone's media player is released. An old player that is never freed keeps holding audio resources. Switching tones should fully release the previous player, and the playback test should check this.

The playback test taps play on row 0 and then switches to row 1. It checks that the current player's source is loud_siren, that the selection moved to position 1, and that the row icons changed. It never looks at the player that was playing before. PlayClickListener calls MediaPlayerManager.stop before it calls play, so the old player should end up released. Nothing holds that in place, though. Whether stop really releases the player, rather than only stopping it, is in MediaPlayerManager and still needs a look.

I'll keep a reference to MediaPlayerManager.player right after the first tap, while it is still the live instance. After the switch to row 1, I'll assert through its shadow that its state is ShadowMediaPlayer.State.END. That state means the player was released, not just stopped or paused. I prefer this to counting player instances because it checks the exact object that would leak. This goes with the wider cleanup of listener and receiver lifetimes: the adapter keeps the last completion callback so it can remove it, and the fragments reset the row state when they pause.